The local variables and fields that hold each ad network's parsed configuration are named adParams. That name suggests per-request ad parameters, but the object is really a network-wide config such as AppnextNetworkConfig. The Appnext interstitial adapter should use a name that says what the object is, consistent with the other adapters, so readers don't confuse network settings with request settings.

In load(), the Appnext interstitial adapter casts network.networkConfig to AppnextNetworkConfig and stores it in a local called adParams. It then reads mute, autoPlay and creativeType.apiValue from it into an InterstitialConfig. The field it comes from is already called networkConfig, so the local name disagrees with its source and with its type. It also reads as if these were per-ad parameters. I am renaming the local to appnextConfig, which names the network and the role. I prefer that to a generic name like config because InterstitialConfig already uses config in the same method.

This is a pure rename. Mute, autoPlay and creativeType.apiValue still go into InterstitialConfig exactly as before, and video length is still not applied. The same rename belongs in the Appnext banner adapter. On the AppLovin side, the network's adParams field becomes networkConfig, and the interstitial adapter and its comment follow. No behavior changes, so existing tests only need to keep compiling and passing.